The ride mode card reads its listener, time and day from extra-data accessors that are specific to ride booking. The shared extra model is being generalized to plain title, subtitle and listener fields. This card has to keep showing the same ride time and day and keep wiring the same callback once that happens.

Today, in the RideNow and RideLater branches of the state switch, OneBookingRideMode shows itself and then pulls three values from uiModelInfo.getExtra(). It takes getActionListener() for setCallback, getRideTime() for setRideTime, and getRideDay() for setRideDay. The only difference between the branches is the boolean passed to setRideDay, false for RideNow and true for RideLater, plus the flag given to setRideNowVisible. The extra model is moving to a generic shape with getListener(), getTitle() and getSubtitle(), so those ride-named getters probably go away and this code would stop compiling.

I will map the time to getTitle(), the day to getSubtitle() and the callback to getListener(). Both branches keep their flags exactly as they are. Whatever fills the extra model has to put the ride time into title and the day into subtitle, and that producer still needs a look. A test should check both states and confirm that the time and day text and the callback come through, with the right boolean for each state.